The UpdateBias constructor names its trigger input and outputs with terse, numbered locals (triginput, trigout1, trigout2), so readers must lean on a comment to know which output means success and which means failure. The names should state each trigger's role, with behaviour unchanged.

Right now the constructor builds one TriggerInput labelled "Update Furnace R5 Extract Bias" that is wired to the method name "triggerIn". It also builds two TriggerOutputs labelled "Success" and "Failure", and registers them in that order. The comment says triggerIn fires index 0 on success and index 1 on failure. So the array order is the real contract, and names like trigout1 and trigout2 hide which one is which. I am renaming the locals to triggerInput, successOutput and failureOutput so each variable says what it is.

This is a rename of locals only. I am not changing the string labels, the "triggerIn" method-name string or the array order, because the comments tie that string and that order to how triggerIn fires. I am keeping both comments, since they still apply. The names are local to the constructor, so no other code needs to change. A test could check that there is one input that calls triggerIn, and that the outputs are "Success" at index 0 and "Failure" at index 1.